The popup manager doesn't build against the project's shared UI helper. It imports the helper from a package and class name that don't match what the rest of the app uses. It also calls it through a mix of names (inflateLayout, inflate, measure, getForegroundActivity) that don't line up with one another or with other callers. The popup manager should use the same UI helper, under the same names, as the rest of the codebase, so the module compiles. The popups (sign-for, address, photo upload, special info, property, driver info) must still show, size, position and dim exactly as they do now.

Right now PopupModel imports UIUtils from com.brilarix.app.tps.common.utils. The other files I'm touching alongside it all import the helper as UiUtils from com.brilarix.app.tps.common.util, so this file points at a name the rest of the code has moved away from. Inside the file the calls are inconsistent too. The SIGN_FOR branch uses inflateLayout, while every other popup style uses inflate. The shadow code asks for getForegroundActivity, and createPopupWindow calls measure. Other callers use inflate, getScreenSize, getCurrentActivity and measureView on UiUtils, so those are the names I align this file to.

I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the remaining callers elsewhere are being moved onto the single UiUtils surface anyway. The edit is mechanical: fix the import, then fix each call. The SIGN_FOR inflate becomes the same call the other five branches use. setPopupOutShadow takes its activity from getCurrentActivity. createPopupWindow measures through measureView and still builds a focusable PopupWindow from the first two entries of the returned size. The placement math stays as it is: top is the anchor's y plus the parent's height, and it is pulled up when bottomLimited, computed from getScreenSize()[1], is zero or below. The DrawableUtils import still comes from the common.utils package; it probably needs a look to check it still resolves, but I'm not changing it here.

There are edge cases worth thinking about. SIGN_FOR previously went through a differently named inflate. If that variant applied a theme or a parent differently, the sign-for popup could look slightly different, so I want to compare it visually. Elsewhere SelectItemModel is moving from inflateUseTheme to plain inflate, which suggests inflate is the intended single entry point. getCurrentActivity has to return the same foreground activity the old call did. Otherwise the dim set on the window attributes would land on the wrong window, and the dismiss-time reset the comment relies on would miss. measureView must return width and height in the same order, or the popup's size swaps.

The main check is that the module compiles with no remaining references to the old UIUtils names. After that I'd exercise each popup style by hand. A useful test pins down the position calculation: anchored near the bottom of the screen, the popup's top shifts up by bottomLimited rather than running off screen. It should also confirm that the background dim is applied on show and restored on dismiss.